In metric mode, getDistanceFromKm hands back the kilometre value untouched, so a summed week or month distance can show up like 8.969999999999999. Imperial mode already rounds to two decimals. Metric distances should be rounded the same way, so totals display cleanly wherever they appear.

Today getDistanceFromKm only formats in imperial mode. There it converts with convertKmsToMiles and round-trips through DecimalFormat("##.##") with US symbols. In metric mode it returns kmDistance as is. Adding several floating-point kilometre values gives binary noise, so a sum like 0.78 + 0.78 + 0.39 comes out slightly off 1.95 and shows that way. Home's tiles will probably also call this for today's distance. Metric therefore has to round too.

I could add a second formatting branch for metric. Simpler is to do only the mile conversion inside the imperial branch and then run the same DecimalFormat round-trip for both units. The existing 10.0 → 10.0 and 10 km → 6.21 miles results still hold. Rounding uses DecimalFormat's default HALF_EVEN, which I leave alone. A test should pin down that the metric sum 0.78+0.78+0.39 comes out exactly 1.95. The home tiles should show 0.19 km or 0.12 miles.